When an account is banned (result code 95), the notice dialog has no title, and its button uses Android's system "OK" string instead of the SDK's own wording. The dialog should show the SDK's "提示" title and a "确定" button, matching the SDK's other dialogs.

AccountForbiddenProcessor builds a ConfirmDialog2, sets only the message as content, and labels the single button with android.R.string.ok. That label comes from the system's locale resources, not from the SDK. So the text varies by device, and the dialog stands out from the SDK's other prompts. It also never calls setTitle, so the title area stays empty. I'll give it a title from the SDK's "bdp_tips" string at size 16. I'll take the button label from "dk_confirm" through ResourceHelper.getStringId, because the SDK resolves its resources by name and it needs an import of ResourceHelper.

The dismiss-then-callback behaviour of the button stays as it is. The login test that reaches this dialog through the cmd:61 path should go beyond clicking btnA. It should check that txtTitle reads "提示" and that btnA reads "确定", so the wording is pinned down, not just the flow.